The camera view class is hard to maintain because its timing and zoom rules are written as bare numbers in many places. The 1500 ms throttle appears as "1000 + 500" in five spots, the position refresh is a bare 2000, zoom direction is a bare 1 or 0, and the digital zoom step and cap are 0.2 and 6. The initial state is a bare 0. The size-change parameters are named w1/h1/w2/h2, which hides which pair is new and which is old. Please make these values named and consistent without changing any behaviour.

Right now movie_parts hard-codes its tuning in each method. The touch handler, poditionStop, poditionStart, zoomRunnable and the home runnable each compute `System.currentTimeMillis() - (1000 + 500)` and compare a stored timestamp against it. The position marker timer is scheduled with a 2000 ms period. zoom_in and zoom_out pass 1 and 0 to zoomRunnable. The digital zoom path adds or subtracts 0.2f and caps at 6f. The state field starts at a literal 0. None of this is wrong, but tuning the throttle means editing five identical expressions, and a reader has to guess that 1 means "in".

I'll replace these with shared constants on App: WAITTIME for the 1500 ms window, PODITIONTIME for the 2000 ms period, ZOOMIN and ZOOMOUT for the direction codes, and ZOOM_STEP and MAX_ZOOM for digital zoom. The state field will start at STS_STOP. App is the natural home because the class already reads App.shared() elsewhere in the project. These constants probably don't all exist yet, so App needs them with exactly the old values. STS_STOP also needs a look: it must equal 0, or the initial state changes. I'm keeping the lower zoom bound of 1f as a literal, since it is the unzoomed level and not a tunable limit.

I considered one constant per throttle, such as separate windows for touch, zoom, home and position. Every site uses the same 1500 and the comments describe them the same way, so one shared value matches today's behaviour. Splitting them would invite drift without a reason. Position start and stop deliberately share position_time, and that stays as it is.

Types matter more than they seem. ZOOM_STEP and MAX_ZOOM must be float, not double. current_zoom_level is assigned directly from MAX_ZOOM, and `current_zoom_level + ZOOM_STEP` goes into a float local, so a double would not compile. WAITTIME must keep the subtraction in long arithmetic. An int or long both work, but it has to stay 1500 exactly. PODITIONTIME feeds Timer.schedule's period. ZOOMIN and ZOOMOUT must match whatever zoomRunnable and the camera expect: 1 for zoom_in and 0 for zoom_out. Swapping them would invert the buttons silently. I'll update the zoom comment so it names these constants instead of the raw digits.

Alongside this, I'm renaming the onSizeChanged parameters to aWidth, aHeight, aOldWidth and aOldHeight. The override still sizes the view from the new dimensions. It reports the aspect-corrected screen_size to the listener and to super, passes the old dimensions through to super, and does nothing without a camera. In setPoditionBitmap, the local aPoints becomes points, because the "a" prefix is used here for parameters, not locals. The same clean-up is happening in customLinearLayout, customRelativeLayout and the picker parts, where onSizeChanged takes w, h, oldw, oldh and the scroll callbacks use scrollY, offset and row. I'll keep the naming consistent with those.

Since behaviour must not move, a test should check these points:
- A second tap, zoom, home or position request inside 1500 ms is dropped, and one after 1500 ms is accepted.
- A stop with loop cleared still goes through immediately.
- The position timer fires every 2000 ms.
- Digital zoom climbs in 0.2 steps and clamps at 6, and zoom out stops above 1.
- A camera with built-in zoom receives 1 for zoom in and 0 for zoom out.
- A fresh view reports the stopped state.